Several routines in IOUtilities misbehave. Copying from a StringReader to a stream fails at the end of the text instead of finishing. Unzipping an archive made by compactZipFile fails for entries in subfolders, because those folders are never created. Writing an over-long ANSI string produces a length header that disagrees with the characters actually written. Running an external process can lose its stdout and stderr when it exits quickly. All four should simply work so callers get complete, consistent results.

The reader copy loops on lIn.ready() and then writes whatever read returned. A StringReader reports ready even at its end, so the final read returns -1 and that goes straight into lOut.write as a length, which fails rather than ending the copy. The fix is to stop when read returns -1, checked in the loop condition alongside ready(). Probably this is the routine behind readerToStream. A test should copy a StringReader and expect ERROR_NONE with the exact bytes, including a character above 0x7F.

In the unzip path, a file entry calls newFile.createNewFile() directly. Archives from compactZipFile carry no directory entries, so nothing creates the parent folders and nested files cannot be created. Creating the parent with getParentFile().mkdirs() just before createNewFile handles that. Explicit directory entries keep going through the existing branch. For the ANSI string writer, the length is split into two bytes before it is capped at 65534. For 70000 characters the header carries 70000's low 16 bits while the loop writes only 65534 characters, so a reader gets out of step. Capping first keeps the header and the body in agreement. The interesting edges are lengths just over the cap.

For process execution, the loop polls exitValue() first and drains the error and output streams only when the process is still running. A process that has already finished at a poll breaks out before its last output is read, so that output is lost. Draining both streams before every poll, including the one that sees the exit, keeps it. I still need to check whether streamToStream can block on a live pipe. A test should run a short command and assert that its output arrives.